The ODF element classes keep their ordered, name-tagged children in two parallel wrapper types that do the same job: a name plus a child element, with a factory for creating entries by name. The forms properties element still uses the older NamedValue wrapper, while related element classes are moving onto the single shared child-node type. This needs to be brought in line so the project has one wrapper for named children. Reading, writing and factory creation of "property" and "list-property" children must behave exactly as they do now.

PropertiesElement stores its children as a list of NamedValue, each pairing a tag name with a PropertyElement or ListPropertyElement. The propertyNames table puts "property" at index 0 and "list-property" at index 1, and every switch in the class relies on that order. When reading, a child element is matched by name, its constructor consumes the subelement, and the wrapped value is appended. When writing, entries go out in list order, and a name outside the table writes nothing. addFormProperty builds an empty child for a name and appends it, throwing for anything else, and initDelegates exposes it through a NamedValue.NamedValueFactory.

The problem is that the name-plus-element wrapper exists twice. GeoCacheElement, FormsElementData and FontFaceSrcElement are all moving to AnimationChildNode and its nested NamedValueFactory. FontFaceSrcElement even used a differently named NamedValue.Factory before, which shows how these parallel types have drifted apart. As long as PropertiesElement still refers to NamedValue, the older type cannot be retired. A container built through the shared factory interface would also not match this one.

I am doing a straight type substitution here and changing no behaviour. The field type, the list element type in resetFields, the local variables in the reader and writer loops, the iterator type, the return type of addFormProperty and the anonymous factory in initDelegates all move to AnimationChildNode. The wrapper is still built with the same two-argument form of tag name and element, and read back through getName, so the string tags "property" and "list-property" stay exactly as they are. I considered keeping NamedValue as a thin subclass or alias for compatibility. That would keep the duplication I am trying to remove, and every caller in the module is being moved anyway.

I need to check that AnimationChildNode's constructor and getName match what NamedValue offered, and that its NamedValueFactory declares the same abstract methods this anonymous class overrides: getDelegateId and create. GeoCacheElement's factory overrides invoke rather than create, so the exact abstract signature needs a look before I assume create is right. Anything else in the project that reads this element's children, or holds its factory typed as NamedValue's, has to move at the same time. Otherwise it will not compile.

Tests should confirm that nothing observable changed. Reading a properties element with mixed property and list-property children, then writing it back, should give the same children in the same order under the same names. addFormProperty with each known name should append one entry of the right element type and return it. An unknown name should throw and leave the list unchanged. Creating an entry through the delegate factory should end up in the same list.